Adding a balance to a card product has no effect: `CardProductModel.addBalance` returns normally, but the card's balance list never changes. Callers that gather balances onto a card end up with an empty list. The given balance should actually be recorded on the card.

Today `addBalance` on `CardProductModel` has an empty body, with only a comment saying the balance is not applied. `cardBalanceList` is declared as a read-only `List<ProductBalance>`, so there is nowhere to put the balance even though the default value is a `mutableListOf()`. The direct fix is to make `cardBalanceList` a `MutableList` and append to it. I am making `multiCurrencyContractIdsList` mutable as well so the two list fields stay consistent. The other route, building a new list and returning a `copy`, would change the function's contract from an in-place update to returning a value, and every caller would need to change.

Once the field is mutable, `CardModel.toProductModel()` has to pass `cardBalanceList.toMutableList()`, so that an add never writes into the list owned by the shared `CardModel`. The opposite direction, `toModel`, probably still hands over the live list and needs a look. A test should add a balance to a mapped card and check two things: the card's list now contains the balance, and the source `CardModel` is unchanged.